The subscription-gate chain in EffectGateConsumer calls RxJava operators under the short, unclear names s, t and l. Readers cannot tell what the chain does without cross-checking the Intrinsics string beside it. The call should use the real operator names, matching the other consumers, with behaviour unchanged.

Right now EffectGateConsumer disposes the old `toolsEffectsBindings.disposable`. It then wraps `openSubscriptionFeature.k()` and calls `.s(EffectClosedPredicate.INSTANCE).t().l(new OpenSubscriptionClosedHandler(...))`. The null-check message right below spells out the intent as filter on OnClosed, then firstElement, then subscribe. So s, t and l stand for filter, firstElement and subscribe on Observable and Maybe. I am renaming those three calls so the code says what the string already says. The same rename is going into SubscriptionGateConsumer, OpenSubscriptionEventHandler and the other Rx call sites, so the codebase stays consistent.

Behaviour must stay identical. The subscription still has to be created before the Open intent is sent, so a close reported at once is not lost. The resulting Disposable is still stored in `toolsEffectsBindings.disposable`. I leave `k()` alone because I have not confirmed what it maps to. It probably returns the news source, but that still needs a look before renaming it. A test should pin down a few things. Only the first OnClosed news reaches the handler. Non-closed news is ignored. A close emitted right after opening is still observed.